If the user leaves the splash screen before its delay ends (for example by pressing back), the delayed network-check code still runs afterwards against a destroyed activity. That can cause crashes or unwanted navigation. Once the splash activity is gone, that pending work should not run.

In onCreate, SplashActivity resets falg and then calls new Handler().postDelayed with an anonymous Runnable. The comment says the network is checked only after a 3000 ms delay. The Handler is created inline and never kept, so nothing can cancel that Runnable later. onDestroy only calls super.onDestroy(). If the activity finishes within the delay, the Runnable still fires. It probably then touches views, dialogs or starts another activity from a dead context, and the anonymous inner class holds the activity until it runs.

I'll keep a single Handler in a final field and post the delayed Runnable through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler. I prefer this over keeping a reference to the Runnable and removing it alone, because the null form also covers anything else posted on the same handler later. I could instead guard the Runnable with isFinishing(), but that still leaves the pending message holding the activity. The Runnable body and the delay stay as they are. To test, finish the activity before the delay ends and check that the network check never runs and no navigation happens. Also check that a normal, uninterrupted launch still proceeds after the delay.